Group chat participant management has no test coverage. A user can open a group chat, open the participant list from the room's menu, add someone picked from user search, remove a member, or remove themselves. When they remove themselves, going back to the room should close it, because they are no longer in the chat. None of this flow is exercised today, so a regression in adding, removing or leaving would go unnoticed. I want one end-to-end test that drives this flow through the real screens and checks the stored participant list after each step.

ChatTest already builds a ChatActivity with a chat id, finds the ChatFragment in R.id.container, and tests view model behaviour such as typing events. Nothing covers the participant screen. That is the gap I am filling. Only the test changes, so the production behaviour I check has to exist already. I still need to confirm a few details in the app code: the menu item id that opens the participant list, the fragment tag "chat_participants", the request code and extras ("profile_id", "username") that the search result delivers, and that the first entry in the member dialog is the remove action.

The setup signs up bob and then ada, so ada is probably the current user. It saves a GROUP chat named "Painters" through community.saveChat and launches the room with CHAT_ID_EXTRA. I wait until viewModel.chat is loaded, because the menu probably depends on it. Then I invalidate the options menu, idle the main looper, and trigger the item through shadowOf(room).optionsMenu. After that I look up ChatParticipantListFragment by its tag. I drive the fragment directly rather than launching the real search activity. I call the deprecated onActivityResult with RESULT_OK and bob's id and username, which reproduces what the search returns without depending on another screen. For removal I call onUserSelected and click item 0 on ShadowAlertDialog.getLatestAlertDialog().

For assertions I reload the chat from the backend with community.loadChat on each check and compare usernames. I wait until they equal ["ada", "bob"], then ["ada"], then empty. Checking stored state rather than the adapter's contents shows that the change was actually saved. The exact order assumes the backend returns participants in that order, which is probably insertion order. I use waitUntil because the save calls are asynchronous.

The last step covers leaving. When ada removes herself the stored list becomes empty. Pressing back returns to the room, which should notice that the current user is no longer a participant and finish. So I call onBackPressed and wait for room.isFinishing. I also need imports for Activity, ShadowAlertDialog and ChatParticipantListFragment.